The view binding classes, starting with ActivityRouletteBinding, look up their child views through `R.ViewIds.<name>`. Views are normally reached through `R.id`, so these references probably do not resolve and the bindings do not compile. That blocks the roulette screen, the question creation screen, the VIP settings screen, the admin screens, the avatar picker and any other screen built on these bindings. Every lookup should use the normal view id references. Each binding must still find the same views in the same order, and it must still fail on the first missing view.

In ActivityRouletteBinding, `bind` works through a labeled `missingId` block. For each expected child it first stores a resource id in `id`, then calls `rootView.findViewById(id)`, and leaves the block on the first null. The order is fixed: the four `ButtonView`s, then the nested `cl_winner_roulette` ConstraintLayout, the two `LinearLayoutCompat` containers, the two guidelines, `layout_progress`, `progressLoadingAd`, the `RouletteView` and the two text views. Every one of those ids is written as `R.ViewIds.<name>`.

That qualifier is the problem. In an Android project, view ids from layouts are exposed under the nested `id` class of R. I don't expect `ViewIds` to exist, so each of these expressions probably fails to compile. The other binding classes use the same broken form: ActivityCreateQuestionUserBinding, ActivitySettingsVipBinding, ActivityCreatedGameListBinding, BottomSheetAvatarPickerBinding, ActivityAdminPushNotificationsBinding and ActivityAdminWithdrawsBinding. That points to one repeated mistake, not a per-screen issue.

One workaround the code suggests is to add a `ViewIds` holder that re-exports the ids, leaving the call sites alone. I'm rejecting it. That holder would have to be kept in sync with every layout by hand, and it would sit next to the real id table for no benefit. The direct fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. The names mix styles (`progressLoadingAd`, `textView17`, `guideline15`, `tv_winner_message`), and they have to match the layout ids letter for letter, so I won't normalize them.

Nothing about behaviour should change. The lookup order stays the same, which matters because `id` holds the id of the first missing view when the block is left. The guidelines stay required, as the comment notes, so a layout without one still makes `bind` throw. `cl_winner_roulette` is still found as a nested view rather than taken as the root. In ActivityAdminWithdrawsBinding the cast of `rootView` to ConstraintLayout stays where it is. The remaining binding classes with `R.ViewIds` references also need the same replacement, and I'll search the project so none are left.

The first check is simply that the module compiles. Beyond that, a test should inflate the real roulette layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second test should use a layout missing one view, for example `guideline16`, and confirm that `bind` throws and names that id. That proves `id` still carries the first missing view out of the block. The same two tests are worth running on at least one other binding, such as BottomSheetAvatarPickerBinding.